In the station list adapter, the local variable and comment for the currency label are called "rubble" and "Rubble". The label displays whatever `currency` string it is given, so the misspelled, ruble-specific name is misleading. It should read as a generic currency label, with unchanged behaviour.

In the price block of the adapter's view-building code, the TextView found by `R.id.rubleView` is held in a local called `rubble`, under a "// Rubble" comment. It gets the bold typeface and the text of `currency`. The name is a misspelling of "ruble", and it also suggests a single fixed currency, while the text is really the `currency` value. That makes the code harder to read next to the neighbouring price and equal-sign setup. I'll rename the local to `currencyView` and the comment to "Currency". I won't name it `currency`, because that would shadow or clash with the existing string.

I'm keeping the layout id `rubleView` as it is. Renaming it would mean editing the layout XML and anything else that references it, which is a wider change than this cleanup calls for. The local is probably used only within this block, but I'll check there are no later uses of `rubble` further down the method. Rendering is unchanged, so no new test is needed; a build plus a quick look at a station row showing the currency symbol is enough.